In a messenger chat, a user can long-press a message, choose reply, and then change their mind by tapping the cancel icon in the composer's reply preview. There is no test that checks the reply is really dropped in that case. A message sent after cancelling must go out plain, with no reply reference. Otherwise it shows up as a reply the user never intended.

The existing tests in MessengerJobsTest cover opening a chat and attaching files to the composer. None of them follows a reply that is set up and then dismissed. The risk is that the cancel icon only hides replyLayout while the pending reply target stays set, so the next send still carries replyTo. A check on the view alone would not catch that. The test has to read back the sent message from the server.

The test opens the chat and scrolls the list to the last adapter position before long-clicking the seeded "Привет, Анна!" row. Other tests in the class send messages too, so the seed may have scrolled off screen. It taps replyIcon in the toolbar and asserts replyLayout is visible, so the cancel has something real to undo. Then it taps replyMessageCancelIcon, types distinctive text and taps enterIcon. It fetches messages for c1 through api.methods.messengerMessages with a timestamp slightly in the future, picks the one whose text matches, and asserts its replyTo is null. Matching on that unique text keeps the test independent of message order and of what other tests left in the chat.